The dictionary download screen breaks in several ways. On a first launch, with no dictionaries folder yet, the screen crashes instead of listing what can be downloaded. When a server doesn't report the file size, or reports zero, progress goes negative or the download dies on a divide by zero. A download that fails partway leaves a broken file that later shows as available. Tapping a dictionary in the list saves it in the wrong place, so it is never picked up. Each dictionary should list and download cleanly on both the main and photo screens.

Today the screen builds its list by calling list() on the dictionaries folder under AdFlags.storagePath and looping over the result. When the folder doesn't exist yet, which is normal on a fresh install, list() returns null and the loop throws right away. The simplest fix is to call mkdirs() on that folder just before listing it. Adding a null check would also stop the crash, but the download writes into that same folder anyway, so creating it up front serves both needs.

Both download paths compute progress as total * 100 / totalSize, where totalSize comes from getContentLength(). That value is -1 when the length is unknown, which gives negative percentages. A length of 0 throws ArithmeticException in the middle of the read loop. I'll only publish progress when totalSize is greater than zero. The bytes are still written either way, so an unsized download still completes, just without a progress bar.

The item-click download has a worse problem. It builds a File from the intended target path and, if that path doesn't exist, calls mkdirs() on it, which turns German.txt into a directory. It then takes a name by cutting the URL at its last dot, strips it to the base name, and opens a file with that name plus .txt inside that directory. So the data ends up at German.txt/German.txt, and the listing sees German.txt as a folder rather than a dictionary. The fix is to create the parent directory if it is missing and write straight to the File built from filePath. That makes the URL-slicing name logic pointless, so it goes away.

On an IOException, whatever was written so far stays on disk. Since the list treats every file in the folder as available, a half-downloaded dictionary looks installed. In the IOException handler I'll delete outputFile when it is non-null. outputFile is assigned only once the target is known, so a failure before that has nothing to delete. The delete runs before the finally block closes the stream. I'll check that this works on the target platform, though it probably does. MalformedURLException is caught separately, and at that point no file exists, so it needs nothing extra.

The photo screen, PhotoDictionaryLoadActivity, lists the same folder the same way, so it also needs the mkdirs() before listing. It also needs a cleanup on IOException. There its dictionaryFile is declared inside the try, so it has to move out for the catch to reach it. Deleting only when output is non-null means a failure before the file was opened doesn't touch the disk.

For tests, I want one case per screen that removes the dictionaries folder, opens the screen, checks that the downloadable rows appear, and completes a download. That covers both the first-launch crash and the write into a freshly created folder. I also want a test that triggers onItemClick on a row in the main screen, waits for the entry to become available, and asserts that dictionaries/German.txt is a regular file. That test pins down the wrong-path bug. The unknown-length progress and the partial-file cleanup would be worth covering if the test server can be made to omit the length or drop the connection.